The app's startup gate and a few screens aren't fully wired up. The splash flow can show a blocking screen, either a remote-config block or a news-brief prompt, but the app's view model factory can't create the view models behind those screens. The Facebook-backed content has no way to get its sync manager or access token from the application. Retrofit callbacks should also reliably arrive on the main thread, so UI code and Robolectric tests with a paused main looper see results only after idling that looper. The goal is for these screens to load and behave correctly at launch.

Right now the application builds one Retrofit instance with the Moshi converter, the LiveData call adapter and the RxJava adapter on the io scheduler, and it doesn't name a callback executor. The view model map covers settings, splash, story detail, weather, watch, traffic and others, but nothing for the blocking screens the splash now decides between. The injector's instanceof chain handles the widget factory, the explore category provider and so on, but has no branch for FacebookRepository. That repository would probably fall through to the generic handling at the end of the chain, which looks like it is meant for targets nobody expected.

For Retrofit I want callbacks pinned to the main thread explicitly. Passing ContextCompat.getMainExecutor(this) as the callback executor is the smallest way to do that. It states the contract in code instead of relying on whatever platform default Retrofit picks. It also probably makes delivery line up with the main Looper, which the new Robolectric tests drive by hand through idleFor and idle in PAUSED mode. Enqueued calls would then finish on the thread that observes LiveData and touches views. The Rx adapter keeps using Schedulers.io() for subscription, so Rx observers still choose their own observeOn.

For the view models I'll follow the existing pattern of a Provider per class in viewModelCreators. RemoteConfigBlockingViewModel needs nothing, so a constructor reference is enough. NewsBriefBlockingViewModel needs the news brief repository and the prefs manager. I'll capture those in a lambda, as the TrafficViewModel entry does with propertyRepository, so they're read when the view model is built rather than when the map is filled. I'll go with the map over a dedicated factory class, since those exist only where construction is more involved, like SplashViewModelFactory or WatchViewModelProvider.

For FacebookRepository I'll add a branch that uses its generated-style injector to hand over syncTaskManager and the facebook_access_token string resource. The branch has to come before the ExploreCategoryListProvider check and the final catch-all so it is actually reached. I still need to confirm that the injector class and both inject methods exist with those names, that the string resource is defined in every flavor, and that syncTaskManager is already set up by the time anything asks FacebookRepository to be injected.

Tests should pin down three things. Asking the factory for either blocking view model returns a non-null instance of the right type. An injected FacebookRepository ends up with the sync manager and the configured token. A Retrofit-backed screen under a paused main looper only delivers its results after the main looper is idled, which is the pattern the search test uses when it waits for the results list or the empty-state text.